Transfer objects overrides equals by key but not hashCode, so they misbehave in hash-based collections. After saving a new transfer, leftover edit-tracking state (audit description, name/description change flags) carries into later edits. toString reads the raw field directly, bypassing the data accessor. All three should be fixed.

Right now equals compares dataPack().getKey() values and, when the key is null, matches only the object itself. There is no hashCode to go with it, so two transfers with the same key can hash differently, and a HashSet or HashMap keyed on transfers breaks. I'm adding a hashCode that follows equals. It uses the key's hashCode when there is a key and System.identityHashCode(this) when there isn't. That keeps the null-key case consistent with identity-only equality. I make it synchronized like equals. One edge case still needs a look: a key assigned on save changes the hash, so callers shouldn't hash new transfers before saving.

In the save path that clears m_IsNew before endEdit, I also reset m_auditDescNotSet to true and clear m_nameChanged and m_descriptionChanged. Otherwise the next edit session probably inherits stale change flags. toString should go through dataPack() rather than m_Data. Tests should pin down the equals/hashCode contract and the flag reset after saving a new transfer.